The static `shoot(LivingEntity entity, LivingEntity target)` helper in DarkRepeaterItem keeps its aim offsets in locals named `d0`, `d1` and `d3`. Those names do not say which axis each value is. Anyone tuning the aim has to trace every expression to know which is the vertical part and which are horizontal. The locals should say what they hold, and the firing behaviour must not change.

Today the helper computes three values. `d0` is the target's `func_226278_cu_()` plus `func_70047_e()`, minus 1.1. `d1` and `d3` are the differences between target and shooter from `func_226277_ct_()` and `func_226281_cx_()`. These are the x and z offsets, and `d0` is the vertical aim point, but the names hide that and skip `d2`. I'm renaming them `dy`, `dx` and `dz` and updating their one use in `func_70186_c`, where `d1` is passed first and `d3` last. The horizontal lift `MathHelper.func_76133_a(dx*dx + dz*dz) * 0.2f` also refers to them.

The arithmetic stays exactly as it is: the 1.1 offset, the 0.2 multiplier, the 6f and 12F arguments, and the calls that follow. Only the identifiers change. I'm not pulling the math into a shared aim helper, because the same method in LegionsBowItem uses different arguments (4 rather than 6f). Merging them belongs in a separate change. Instead I'm applying the same rename there for consistency, and other shoot helpers in the project probably need the same look. No new test is needed; an existing aim test, if there is one, should still pass unchanged.